When a partner request fails, the partner screen often leaves the user stuck. With no network, the spinner just disappears and nothing is said. When the server answers with an error status, its JSON error message is only logged. Send also stays unusable after a failure, so the user cannot retry without leaving the screen. Every failed request should tell the user something: the server's own error message when it sends one, or the generic server error otherwise. After any failure, the send button should work again so the request can be retried.

In `PartnerRequestCallback`, `onFailure` hides `progressBar` and logs `t.getMessage()`, nothing more. In `onResponse`, the branch that already shows the `server_error` message leaves `sendButton` as it is. So does the branch that opens the "Erreur !" dialog with `result.errorMessage`. The final else branch hides the progress bar and parses `response.errorBody()` into a `CommonInput`, but only logs `success` and `errorMessage`. The button is probably disabled when the request is sent. Since no failure path turns it back on, one failed request locks the form.

I want every failure path to re-enable `sendButton` and show something. `onFailure` shows `server_error` through `MyApplication.showMessage`, the same call the existing server-error branch uses. The dialog branch and the server-error branch re-enable the button. For other statuses, I show `error.errorMessage` with `showMessage` rather than building another dialog, so it matches the server-error path. The risky part is the error body. An HTML error page or other non-JSON body makes Gson throw. As far as I know, its syntax and IO failures are subclasses of `JsonParseException`, so catching that one type covers them. An empty body probably makes `fromJson` return null. JSON without an `error_message` leaves `errorMessage` null. All three cases should fall back to `server_error` instead of crashing or showing "null". I re-enable send and hide progress before parsing, so the early return for the fallback still leaves the screen usable. Checking the content type first would also work, but catching the exception is simpler and covers bodies that claim to be JSON and are not. The import for `JsonParseException` needs adding.

Tests should drive `PartnerActivity` end to end. One points the API at a base path the server does not serve, so it answers 404 with a JSON error. That test asserts the toast carries the server's route message, the progress bar is `GONE`, and send is enabled. Another points at a closed local port and asserts the generic server-error text, the same visibility, and the enabled button.